On the "All" search tab, typing a new search term does nothing. No search runs across the content types, and the program, audio and other sections never fill with results. Entering or changing a term should start a search across all types and show the results in their sections.

In onViewCreated the fragment observes filterState through SearchAllItemObserver with type 0, which replaces a matching program or audio in the list. It also observes searchTabPresenter.getProgramLiveData. Nothing observes searchPresenter.tabsLiveData or getSuggestions(), so a new term never reaches the code that starts the search, and the results never reach the adapter. SearchAllFragmentCallback already has branches for both. Case 8 sets fragment.query and calls searchPresenter.updateFilter. Case 3 probably fills the sections. So I only need to hook those two sources up to the callback, using method references to invoke, and not write a new observer.

Case 8 also needs fixing. It should pass emptySearch.offset, not entityType, and searchUrl.orEmpty(), since searchUrl can be null. It also needs an explicit false branch. The audio status casts should become Pair<String, String>. Tests should check that emitting a term updates the filter once with the right query. They should also check that a suggestions emission fills the adapter's sections and that a null searchUrl does not crash.